The mapper that turns locally saved reports into tickets for the reports list goes by the same generic name as the other ticket mapping classes, next to TicketDataMapper. In the SDK setup and in ComponentRegistry it is hard to tell which mapper handles what. The class should be renamed so its name says it maps reports to tickets. Everywhere it is built, registered and injected should follow the new name, with behaviour unchanged.

Right now Shake's initialisation builds a TicketMapper from the shared timeAgoFormatter. It stores it through ComponentRegistry.setTicketMapper, then passes the same instance into ReportsUseCase with reportSender and loadingState. A TicketDataMapper is built in the same block from the same formatter. The two names are close, but the first class works on ShakeReport objects and yields Ticket models for the reports list. The name doesn't say that, and readers of the setup code will likely mix the two up.

The mapping logic needs no change. I'm only renaming the Kotlin class to ReportTicketMapper, keeping its KeyResolver constructor parameter. Each reference then has to change with it: the import and the local variable in Shake's init, the static field and setter in ComponentRegistry (which become reportTicketMapper and setReportTicketMapper), the constructor parameter type in ReportsUseCase, and the construction in ReportsTest. I considered leaving a deprecated alias with the old name, but the class is internal, so no outside caller can depend on it. A plain rename is enough. The ReportsUseCase field stays named reportMapper because that name already fits.

Before finishing I still need to search the project for any remaining TicketMapper references, such as a getter or other injection sites. The existing ReportsTest, which checks that newer reports come before older ones, should keep passing once it builds the renamed class. That shows the rename leaves ordering and mapping behaviour as they were.